The JSON readers in CouponArg and several other models take their field-index lookup through a type with the unclear name FieldIndexReader2. The shared lookup type should be referred to by its plain name, consistently across every model's readJson, so the models stay uniform and readable.

CouponArg.readJson takes a JsonReader and a FieldIndexReader2. It opens the object, asks that reader for each field's index, and fills fields accordingly. Nothing is wrong with the parsing itself. The problem is the parameter type's name. The "2" suffix suggests a second variant, but it is unclear what distinguishes it. Many models (Page, PaymentInfo, CarrierInvoice, Photo, CommentDataEntity and others) all take this same type, so the name is effectively the one shared reader.

I'll switch the import and the readJson parameter to o.FieldIndexReader here and in every sibling model together, so nothing still names the old type. I am not keeping an alias or a subclass, because that would leave two names for one concept. Callers that construct and pass the reader probably need updating too, and the method names used on it (readFieldIndex, nextFieldIndex, readIndex) still need a look to confirm they exist on the renamed type. Behaviour stays the same. A round-trip test on CouponArg should show that known fields are filled, explicit nulls clear fields, and unknown indexes are skipped as before.